The HLxq screen's data binding identifies its view-model variable by the bare number 10. So do the activity's getViewModelId() and the other layouts' bindings with their own literals. If the binding ids ever shift, the view model silently stops binding. The ids should be referenced by name so they stay in step.

Right now ActivityHlxqBindingImpl.setVariable accepts the view model only when variableId equals 10. setItemHLxqVm also calls notifyPropertyChanged(10). HLxqActivity.getViewModelId() returns 10 as well. Nothing ties these literals to the ids in the BR class. If the numbering there changes, setVariable falls into the else branch and returns false, and the view model is never set. Nothing fails loudly. The comment over the check restates the magic number and says any other id returns false.

I'll import com.ixtetia.shadingyu.BR and use BR.itemHLxqVm in both the check and the notify call. HLxqActivity needs the same constant, because that is where the id is handed to setVariable. A fresh constant or a comment pinning the value would just copy the number again. The device-list and common-list fragment bindings have the same problem with 9 and 13, so I'll switch them too. A test should assert that setVariable(BR.itemHLxqVm, vm) returns true, and that any other id returns false and leaves the binding unchanged.